Every typed creation method on the ISSIB container, such as newMoveUp, newTextInputStatic, newArgument and newComplexInputPort, takes a String id, but the node it builds never gets that id. The GUIFactory is called without it, so the node ends up with some other identifier. Callers that pass an id expect to be able to find the element by it later. They need it for references, for mapping model elements and for reproducible models. The id a caller passes in should be the id the created node carries, the same as in the other SIB containers.

Right now each newX(String id, int x, int y, int width, int height) method in ISSIBImpl checks canContain(X.class). It then asks GUIFactory.eINSTANCE to create the node, passing only the internal container as the argument. After that it adds the node's internal element to getInternalContainerElement().getModelElements(), moves it and resizes it. The id parameter is accepted but never reaches the factory call, so the requested identifier is lost. The node keeps whatever id the factory gives it by default, which is probably a generated one.

The same thing happens in every creation method on this class. That covers TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Argument. ComplexInputPort is a slightly different case. Its factory call takes no arguments, and it then sets the library component UID from EcoreUtil.getID(dataType). Its id is dropped in the same way, though.

The fix is to pass the id through to the factory. The factory probably offers id-aware overloads, createX(String id, InternalModelElementContainer parent) and createComplexInputPort(String id), and I'll use them. SecuritySIBImpl, FORSIBImpl and IFSIBImpl are getting the same treatment, so ISSIBImpl should match them.

I could set the id on the node after creation instead. That looks simpler, but the factory may already register or index the element under its id when it builds it, and changing it afterwards could leave things out of sync. Passing the id at construction time avoids that.

For ComplexInputPort, I'll keep the call without a container argument, because that is what the current code uses. The only change there is adding the id, and setLibraryComponentUID stays after the add as it is today. The canContain guards, move and resize calls, and the order of operations stay as they are.

A few edge cases need thought. A caller may pass a null or empty id, and the id-aware factory methods probably need to fall back to generating one. That needs a look in the factory, because it decides whether existing callers that pass null keep working. Duplicate ids inside one model are also possible now that callers pick them, and I'm not adding any check for that here. I should search ISSIBImpl for any other creation method that still drops its id, and confirm that the generated GUIFactory really declares every overload I call. Other SIB implementations in the project probably have the same bug and should get the same pass.

A test should create each node type through an ISSIB with an explicit id and assert that the node's getId() returns exactly that value. It should also check that the node appears among the container's model elements at the requested position and size. For ComplexInputPort, it should additionally check that the library component UID still matches the data type's id. A second case should call the methods with a null id and pin down whatever the factory does then.